Opening a task from the local task list is still tied to a prompt-selection callback. This no longer matches the flow, where a "continue" ad now gates opening. The task should open only once that ad has closed, as it already does elsewhere in the app.

Right now TaskItemCallback extends PromptHelper.Callback. It opens its stored brief in onSelected by calling the static-style helper LocalTaskListFragment.openTask(fragment, brief). The ad work is moving to a listener model. PendingTaskAction is being moved onto AdManager.AdEventListener and opens its task in onAdClosed, so this callback should follow the same pattern. I'll extend AdManager.AdEventListener and override onAdClosed.

The fragment helpers are becoming instance calls, as TaskUnlockCallback5 now does with this.fragment.openTask. So I'll call this.fragment.openTask(this.brief) rather than keep the two-argument form. That probably means openTask has to be reachable as an instance method on LocalTaskListFragment, which still needs a look. The brief is captured once in the constructor, so later list changes don't matter.

Whatever builds this callback must now pass it to the ad path, not the prompt helper. A test should confirm that closing the ad opens exactly the captured brief, and that nothing opens before the close.